Every caller of redisTemplateService.stringGetStringByKey casts the result to String, in AliPayController's recharge paths and in the login, fission activity, subscribe-message, points-loot and member-profile code as well. The casts are noise and hide what the method actually returns. I want these call sites to read the value directly as a String, with behaviour unchanged, so the code is easier to read and to change later.

In AliPayController's two recharge flows, openId, appId and userId are each read from Redis under keys built from "getOpenId", "getAppId" or "getUserId" plus quatatecSessionId. Each read is wrapped in a cast: (String) redisTemplateService.stringGetStringByKey(...). The values then go to createRechargeVO.setOpenid and setAppId. The same cast appears on memberCode, mktTaskId and personalAppId lookups in other classes. The method's name says it returns a string, so the cast is probably left over from an older Object-returning signature, or the signature now returns String. I still need to confirm which before relying on the cast-free form compiling.

Dropping the cast at every call site is the direct fix. The alternative is to keep the casts and leave the return type loose. That keeps the noise and gives a ClassCastException at runtime if a non-string value turns up. A missing key still comes back as null, and a null reference passes through a cast unchanged, so checks like memberCode == null and StringUtils.isBlank keep working. The recharge setters also receive the same null as before. Each caller can change on its own, including files not listed here, since a redundant cast still compiles. Tests should confirm the project compiles and that a missing session key still yields null.